Stale or broken catalogue data stays cached in the local database, and there is no way to force a fresh download. Only texts can be wiped today. Users need a way to drop the whole cached catalogue so the app pulls it again from the server on the next start.

Right now ChannelDatabase has clearTexts, and it only empties tbl_text. The channels, their category links, subtitles and categories stay behind. At startup the launch code loads getChannels(16, 76, 1) into HomeFragment.topMovies. If that list is empty it runs ContentSyncTask; otherwise it only runs HomeConfigTask. So as long as any category 76 channel is cached, startup never refetches the catalogue. Clearing the content tables is the simplest reset. It needs no new flag, because the existing empty check already starts the sync.

I'll add clearContent and have it delete from tbl_channel_master, tbl_channel_cat, tbl_subtitle, tbl_category and tbl_text. It should follow the getWritableDatabase/close pattern that clearTexts uses. I still need to look at the other tables, such as history and ads, to confirm they don't need clearing here. The model imports also move to app.model as part of the package reshuffle. A test should fill the tables, call clearContent, and check that getChannels(16, 76, 1) comes back empty, so the next launch takes the sync path.